The video screen misbehaves in several small ways. If the first video fetch fails, the loading spinner stays up forever. When the banner ad refreshes after long viewing, the old ad view is left behind in its container. If something fails after coins have already been credited for a watched video, the fallback path can credit them a second time. Pressing skip repeatedly near the end of the list starts several "load more" fetches, which duplicate videos in the list, and a failed fetch can break the screen. Each of these should resolve cleanly.

In VideoViewFragment the first getVideos call sits in a try whose catch just returns from the launch. The progress dialog shown before it stays up. I'll dismiss it in that catch before returning. The ad refresh fires when watchedSeconds exceeds 600. It destroys bannerAd and calls loadBannerAd, but it never detaches the old view from banner_container, so I'll remove it first. In the coin path, the catch runs a fallback that shows the dialog and gives coins. An exception thrown after a successful updateVideoData, for example in updateCoins, reaches that fallback, and the user is paid twice. I'll track a local coinsAwarded flag. It is set from response.success, and set to true after updateUserCoinData completes, and the fallback runs only while it is false.

The "load more" branch fires when fewer than 10 videos remain past currentIndex. The coroutine already resets loadingMore to false at the end, but nothing checks the flag or sets it. Each skip press therefore starts another fetch, and the results are appended more than once. I'll check !loadingMore alongside videoListValid and set the flag before launching. I'll also wrap the fetch in a try/catch so a failure still reaches the reset. Otherwise an exception would skip the reset and block further loads. I considered debouncing the skip button instead, but the flag already exists and belongs with the fetch, not the UI.

The fragment test should press skip twice while under the threshold, wait for the fetch, then settle. The cache should hold exactly 2 items, not a doubled list. MainActivity gets a related error dialog for its own load failure. Its other changes there are separate.